The reminder panel on notes formats the suggestion tooltip and the reschedule row time through the timeline entry mapper's own time formatter. Other screens format times through different helpers, so the same time can read differently across the app. All time labels should come from the one shared timeline formatter, so reminders, durations and pickers display times the same way.

Today NoteReminderPanel calls TimelineEntryMapper.formatTime(time) in two places: the tooltip text for a suggested time and the reschedule row when a time is set. Other callers are moving to package-level helpers in features.timeline: formatDate, which delegates to DateFormatter.getInstance().formatTime, and isUse24HourFormat. That leaves this panel as a user of the old mapper. I could keep a thin mapper method that forwards to formatDate, but then two formatting entry points stay alive and can drift apart again. So I swap the import and both call sites to formatDate directly.

formatDate takes a java.time TemporalAccessor, while some nearby code, such as the time picker helper, still uses org.threeten.bp.LocalTime. I need to check what type `time` has here and whether it fits. The no-time branch keeps R.string.no_time_text, and the tooltip click still posts UpdateTime with source "suggestion". The mapper's remaining users need a look before it can go. A test should show that the tooltip and the reschedule text match formatDate for the same time, in both 12-hour and 24-hour settings.